On both the connect screen and the stress-test screen, connecting can act on the wrong device. If I tap one paired device's row and then type a different paired device's address and press connect, the app connects to, or toggles, the device I tapped earlier instead of the one whose address is in the field. The typed address should always decide which device the buttons act on, because it is what the user sees and means. Tests on both screens should cover this case.

At present, tapping a row stores its device in bluetoothDevice, and that field is kept after the address is edited. In BtvConnectActivity the paired-list lookup runs only when bluetoothDevice is null, and its comment even says an earlier selection takes priority over the typed address. BtTestConnectActivity does the same thing: it assigns the matching paired entry only when nothing was picked before. In both cases a stale selection beats the typed text. I'll fix each screen in whatever way fits its flow. On the connect screen the text watcher clears bluetoothDevice when its address no longer matches the edited text, compared case-insensitively, so a device picked from the discovered list still counts when its address is the one shown. On the stress screen the paired entry that matches the typed address now always replaces the held device.

The test helper in this file sets up two bonded devices with the same class. One is the installed speaker. The other is a second address that has no connection behaviour, which probably makes it act as switched off. The helper opens the screen and starts watching the speaker's row. It then clicks the row whose label starts with the other device's address, types the speaker's address, and presses connect. The list of row states it returns lets each caller wait for "P4", the state that shows the typed speaker was reached. I have to add the other device to the adapter's existing bonded set through the shadow, not replace the set, so the speaker stays paired. Both screen tests reuse this helper, each with its own timeout.